The sorted word list should always come out largest first, whether it is sorted by length or by Scrabble value. Today each caller has to remember to reverse the result itself, which is easy to miss and duplicates logic.

Right now `sortWordsBy` calls `sortList(input)` and returns `tempList` in ascending order. In the `viewModelScope` block, both branches of the `sortByLetters` check chain `.also { Collections.reverse(it) }` before assigning `words.value`, so observers do get largest-first data there. But the descending order is a property of the sort, not of that one call site. Any other caller of `sortWordsBy` probably gets ascending order unless it repeats the reversal.

I'll reverse `tempList` in place inside `sortWordsBy`, right after `sortList`, and drop both `.also` calls. I'll move the explanatory comment with it: lengths 3,5,4 sort to 3,4,5 and then become 5,4,3. Doing it once at the source is simpler than fixing every caller. Other callers of `sortWordsBy` still need a look so none reverses a second time and ends up ascending again. A test should check that both `LENGTH` and `SCRABBLEVALUE` return descending lists.